The composable lambdas type the composer parameter as the unclear name n_2. The same happens for modifier content typed as p_2. That hides what the values are and makes the code hard to read and check. I want them expressed with the real Compose types, Composer and Modifier, across these classes, with behaviour unchanged.

In PlayerContentLambda, invoke takes its first argument and casts it to n_2. It passes it to MusicTrackCardKt.MusicTrackCard along with the stored state and callbacks. It also passes s_2.R(this.flags | 1), and ignores the second argument. n_2 is the composer, so I replace the cast with androidx.compose.runtime.Composer. I also drop the now-unused import of T.n_2 and reword the comment to name Composer. I write the name fully qualified rather than importing it, matching the sibling lambdas. The s_2 import and the flag handling stay exactly as they are.

The same substitution runs across the other Function2 lambdas: ContentLambda, PickerContentLambda, ThemedContentLambda, DispatchLambda and others. In the classes that hold content typed as f0.p_2, that field becomes androidx.compose.ui.Modifier. Where code downcasts the composer to r_2 to call A() or P(), that cast probably still needs a look. It only stays valid if the implementation type still implements Composer. The callees, such as MusicTrackCard and ListRenderer.render, also need their parameter types updated, or the calls won't compile. A test should check that the flags still arrive with bit 0 set.